The internet-validated indicator can stay stuck on "online" after connectivity drops. An offline reading inside the grace window is ignored, and offline only appears if another update comes in later. If no update follows, the UI keeps saying online. Offline should show once the grace period ends, even with no further callbacks.

Right now `rememberIsInternetValidated` handles an offline reading by keeping `isOnline` true while `now - lastOnlineAtMs` is under `graceMs` (2_000L). After that window, offline is reflected only when some later update arrives. Nothing re-checks on its own, so if the network callback goes quiet after one offline event, the state never flips. The fix is to schedule a re-check for the moment the window ends. When the grace branch leaves `isOnline` true, I post a delayed call on the main looper for `graceMs - (now - lastOnlineAtMs)`. That call runs `updateOnline(isInternetValidatedNow(context.applicationContext))`, so it reads fresh state instead of trusting the old value. Using the main looper keeps the Compose state write on the main thread.

There are edge cases. If the network comes back before the delay fires, the re-check probably sees it as validated and keeps the indicator online. If it is still down, the later call lands past the window, so `isOnline` becomes false and nothing new is scheduled. Several offline updates inside the window can queue several callbacks. That is probably harmless but redundant. The posted callbacks are not cancelled when the composable leaves. The disposal logic in the `DisposableEffect` still needs a look to see whether a late call after disposal matters. A test should pin down two things: one offline update with no follow-up turns into offline after about 2 s, and a return to online inside the window stays online.